Network-availability checks are currently called through ClipboardUtil. The name suggests clipboard handling, so anyone reading an ad-loading guard is misled about what it checks. The ask is to have every caller use a general-purpose utility name, so the code says what it does.

Each ad-gating spot calls ClipboardUtil.isNetworkAvailable before it loads a native ad, preloads or shows an interstitial or requests an app-open ad. That includes the pronunciation screen, the themes and key-styles lists, the splash handler, the home screen and AppOpenAdManager. The check itself is fine; the trouble is the class it lives on. Comments have drifted too. AppOpenAdManager's comment talks about ClipboardUtil.isReady, and SpellCheckerActivity's talks about ClipboardUtil.isEnabled, names that don't match the call the code actually makes. I'm moving the helper to AppUtils and keeping the method name isNetworkAvailable, so behaviour is unchanged.

I'd rather do a clean rename than keep ClipboardUtil as a forwarding alias, because that would keep the confusion alive. That means every import and call site has to switch, in Kotlin and Java files alike, and those stale comments get fixed to name AppUtils.isNetworkAvailable. Other callers probably exist beyond these and still need a search. A build is the main test. It is also worth checking that with the network off the same ad containers still hide.